The small "resolve the variable, then read its string, treat null as no value" step is copied in several places. Both the application activity and the view factory keep an identical private helper, and the HTTP params code does the same steps inline without a null check. It should live in one shared place so every caller behaves the same way and future fixes only need to happen once.

Right now AGApplication and AGViewFactory each define a private static resolve(VariableDataDesc) that returns null for a null variable, otherwise calls resolveVariable() and returns getStringValue(). AGApplication uses it for the start and main screen ids and for the screen enter and exit actions. AGViewFactory uses it for text, image sources and backgrounds. HttpParamsDataDesc.getHttpParamsAsHashMap does the same two calls inline on each param value, with no null guard. These are three copies of one rule, and one of them has already drifted.

I'll put a public static resolveString on VariableDataDesc itself. The helper only touches that type, so it belongs there, and every caller but HttpParamsDataDesc already imports it. Making one of the existing private helpers package-visible would not reach the descriptor package, and a separate utility class would hide behaviour that belongs to the variable. The existing null handling stays the same. Callers that ignore the return value, such as the enter and exit actions, still get the side effect of resolving.

The HTTP params map now handles a null param value by storing null instead of throwing. That is the one behaviour change. While I'm in that file, I'll have getHttpParams use AGXmlParserHelper.getStringOrNullIfNone for its empty/"none" check. I still need to confirm that helper treats null, empty and "none" in any case the way the inline check did. A test should pin down that resolveString returns null for null input, and that for a variable it returns the string seen after resolving.